In the exercise detail activities, onCreate names a local TextView for the additional-details text `AdView`, which is the same name as the imported banner ad class. Below that declaration, any use of the class by its simple name in an expression silently resolves to the TextView. A comment is needed just to explain the confusion. The image-view local is also misspelled `DifficlutyView`. Both should read clearly and stop colliding with the ad class name.

In onCreate, this activity looks up R.id.adddetails into a local TextView called `AdView`. The comment above it warns that the local hides the imported AdView class in expressions for the rest of the method. Later it calls setText on that local with the neck-exercise tip. The difficulty icon is held in `DifficlutyView`, a typo, and later gets R.drawable.easydif. Both names work, but they invite mistakes: anyone adding banner code to this method could reference AdView and get the TextView.

I'll rename the TextView to `AddDetailsView`, which matches the adddetails id, and correct `DifficultyView`. Once nothing collides, the warning comment can go. Each local is used only in its setText or setImageResource call, so those call sites are the only other edits. The text content, drawables and view ids stay exactly as they are. The same declarations are copied across many sibling activities, so every one of them needs the same renames; grepping for the misspelling can confirm none are missed. There is no behaviour to test beyond the screens still showing the same tip and icons.